When someone opens a refer link while signed out, the app saves the referrer. But the friend's later sign-up never reaches the backend, so the referrer gets no credit. A new account made after a refer link should credit the referrer exactly once.

Today the get-started button on the intro screen only calls FirebaseAuth's signInAnonymously and does nothing once sign-in succeeds. The referrer id saved by ReferralHelper stays in place and is never turned into a request. I want the intro to flag the stored referral as pending, but only on a successful sign-in, so I attach an addOnSuccessListener that calls markReferralAsPendingIfExists. The home screen, LoggedInActivity, then checks shouldCreditReferral, writes a referralRequests document with referrerId and userId, and clears the pending flag. I do the write on the home screen because the user id is known there. Clearing the flag there also keeps a second start from sending the request again. If no referrer is saved, the mark step should do nothing.

The test should cover the whole path. Open the refer link while signed out. Click get-started on the intro. Start LoggedInActivity twice. Then assert that exactly one referralRequests document exists, holding the referrer and the new user's uid.